The search screen's hot-keyword tags are wired to the flow-layout library through cryptic names: an adapter class `a_2` with a view method `a`, and a click listener `TagFlowLayout.b_2` with a method `a`. These don't match the library's documented API, which makes the code hard to read and fragile against library updates. The tag cloud should use the library's standard adapter and click-listener names, and it should behave exactly as it does now.

Today the keyword cloud in `SearchActivity` is filled only when `keywords.size()>0`. It uses an anonymous `com.zhy.view.flowlayout.a_2` whose `a(FlowLayout, int, KeywordBean)` inflates `R.layout.tv` and sets `keyword_name`. A `TagFlowLayout.b_2` listener's `a(View, int, FlowLayout)` copies `keywords.get(position).keyword_name` into `searchKeyword` and calls `loadCourses(0)`. It is unclear why these names are short and cryptic. They don't match the TagFlowLayout API, where the adapter is `TagAdapter` with `getView` and the listener is `OnTagClickListener` with `onTagClick`.

I'll switch to those names, import `TagAdapter`, and keep both method bodies the same, so the position-to-keyword mapping and the reload stay unchanged. Both overrides carry `@Override`, so a wrong signature fails at compile time. I should check the library dependency and the other places that probably use `a_2` or `b_2`, such as the history tags, since those will need the same rename. I also need to confirm that `onTagClick`'s boolean return keeps the same meaning. A test should check that tapping a tag sets `searchKeyword` to that keyword's `keyword_name` and triggers `loadCourses(0)`, and that an empty list leaves the adapter unset.